When a member saves a wake-up alarm on the alarm settings screen, it is only stored on the phone. The server never receives it, so logging in on another phone does not bring the alarm back. Saving should also send the alarm to the server.

Right now the save path in AlarmSettingsActivity fills in the alarm fields and calls mgr_alarm.addOrUpdate(alarm, user.uin). Then it shows the "开启闹钟" switch. Nothing reaches the server. Login probably restores the alarm from the server's clock info, so whatever is saved here gets lost on a fresh phone. I will call the existing setClock helper right after the local save and pass it what it needs: the declaration, a timestamp built with timePicker(Calendar.getInstance(), my_hour, my_minute), the repeat days, the ringtone, the volume and vibration.

day_week is a comma-separated string, so I split it and parse each part into a List<Integer>. An empty selection would make Integer.valueOf fail, and that case needs a look. The ringtone index goes up by one for lingNumber, which suggests the server counts from one. A test should pick days 0, 2 and 5 and ringtone 2, then check that the server reports listRepeat [0,2,5] and lingNumber 3. After clearing the local database, a login should bring the alarm back.